Bounds accessors throughout the codebase still return the concrete `com.luciad.shape.Bounds` type. The bounds contract should be expressed through the `ILcdBounds` interface instead. That way implementers and callers, including the vertex array serialization code, depend on the abstraction and not on one concrete class.

Right now `VertexArrayCodec` imports `com.luciad.shape.Bounds` and keeps the result of `aVertexArray.getBounds()` in a local of that type. It then writes the location's x, y and z as doubles. Across many shapes and delegates (`RingSet`, `EllipseShape`, `AbstractEllipse`, `BufferedPolyline`, `MBTilesSource` and others), `getBounds()` declares `Bounds` as its return type. That ties everything to the concrete class. I'm changing these declarations to `ILcdBounds`. The vertex array's `getBounds()` will probably return `ILcdBounds` too, so the local here has to switch, or the codec won't compile.

In the codec, only the import and the local's type change. The calls to `getLocation().getX/Y/Z()` still have to resolve on `ILcdBounds`, and I need to confirm they do. The byte layout stays identical, so a test should round-trip a vertex array through encode and decode and check that the bounds location survives unchanged. The files not covered yet also need a look for any remaining references to `Bounds`.